In the wardrobe view of the Bedrock character slots screen, left-clicking a piece in the grid does nothing. Only a right click selects it. Left click should select a piece, and double-click should still apply it, as users expect from any list or grid.

Right now mouseClicked only takes over grid selection when the view is WARDROBE, no save is running, items is non-empty, and click.button() equals 1. Button 1 is the secondary (right) mouse button, so a normal left click falls through to the widgets and never sets selectedItem. The comment above the check repeats the same wrong button. The cause is this one comparison, so I will check for button 0, the primary button, and correct the comment to match. The surrounding guards stay as they are. The other buttons still fall through to the widgets, and the double-click path to editPiece keeps its own conditions.

A test should drive the real screen. It opens the slots screen, switches to the wardrobe, and sends button-0 clicks along the first grid row. It then asserts that selecting a priced piece makes a visible buy button appear, which proves a left click really selects.